Each fragment picks its own bare number (22, 2, 1, 5) as the query token and repeats it in onQueryComplete. Nothing ties these numbers to the queries they stand for, and nothing stops two screens from drifting apart or colliding. I want every fragment's token to come from one named place next to the query's projection, so the start call and the result check always agree.

Right now RewardsFragment starts its rewards query through mQHandler.startQuery with the literal token 22. In onQueryComplete it accepts the cursor only when token == 22. ServicesFragment does the same with 2, TourFragment with 1 and SpecialsFragment with 5, the last two inside switch cases. If someone edits one literal and misses the other, results get dropped without any error. The numbers also say nothing about which query they belong to. Each query class under SalonDescriptor already holds PROJECTION, so I give each one a _TOKEN and refer to it in both places. The two switch statements need the constants to be compile-time finals, or the case labels won't compile. I'm probably giving each _TOKEN the value it replaces, so behaviour stays the same. That still needs checking in SalonDescriptor.

I'd rather do this than keep a private constant in each fragment. The token then sits next to the projection and URI it describes, and the four fragments get changed together in one pass. I also reword the comment in RewardsFragment and ServicesFragment so it doesn't quote a number. In TourFragment and SpecialsFragment I fix the copy-pasted "services list" comments. A test should check that each fragment fills its list when the handler reports its query's _TOKEN. It should also check that a different token leaves mCursor unset.